The shared motion interpolators still use the project's own curve classes from the `interpolator` package for the fast-out-slow-in, accelerate and decelerate curves. We want these shared instances backed by the standard AndroidX Material easing interpolators. Animations should then follow the platform's Material motion curves, and we stop maintaining hand-rolled copies of them.

MotionInterpolators holds single static instances that MotionSpec hands to every timing it builds. Today three of them come from our own `interpolator` package: fastOutSlowInInterpolator is an AccelerateDecelerateCurve, accelerateCurve is an AccelerateCurve, and decelerateCurve is a DecelerateCurve. I'm pointing them at androidx.interpolator's FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. Those carry the standard Material easing, which is what the field names already describe.

I'm keeping the field names as they are so callers don't need to change. The declared types do change, though, so anything that relies on the concrete type needs checking. That covers code that stores the value in a variable typed as AccelerateCurve, code that casts to it, and code that calls methods that exist only on our classes. Any of that code would stop compiling. The build also needs the androidx.interpolator dependency. After that, the old curve classes are probably unused and can be deleted. linearInterpolator and decelerateInterpolator stay as they are. A test should assert that each field is an instance of the matching AndroidX class. It should also check a few getInterpolation samples, including the 0 and 1 endpoints, so the curves don't silently drift.